The chat bot support screen's view model still extends our in-house `BaseViewModel`. Other feature view models, such as OTP, edit phone and edit email, are moving onto MVIKotlin's `CoroutineExecutor`, so this screen needs to move too. Keeping two base abstractions means two ways of emitting one-off events and two lifecycles to reason about. After the move, every navigation and error event the screen emits today must still reach the UI exactly as before. That covers back, order details, tracking, review, contacting the merchant, leaving an opinion, opening the gallery, and the error messages.

`ChatBotSupportViewModel` extends `BaseViewModel<ChatMsgBase, BaseState4, ChatAction, ChatBotSupportState>`. It sends every one-off event to the UI through `sendLabel`. Those events are back navigation, the order details, tracking and info screens, adding an order complaint, contacting the merchant, adding an opinion, opening the gallery, and the `ShowError` labels for update-required, order-not-loaded, ticket-not-created and select-order. State changes go through `sendMessage`. Coroutines run on `scope`.

The reason for the change is consistency. The sibling view models (`OtpViewModel`, `EditPhoneViewModel`, `EditEmailViewModel`) are being rebased onto `CoroutineExecutor`, where a label is emitted with `publish` and a message with `dispatch`. If this class stayed on `BaseViewModel`, the project would carry the old base longer than needed, and readers would meet two vocabularies for the same idea. So I swap the import and the superclass, and rename each `sendLabel` call to `publish`. The payloads and the conditions that choose them stay as they are. I'm not wrapping the old names in a compatibility shim, because the other view models take the direct rename and a shim would only postpone the cleanup.

A few things need a careful look rather than a mechanical rename. The generic argument list stays as it was, so I have to check that its order and arity line up with what `CoroutineExecutor` expects. The overrides here are still called `handleAction` and `handleIntent`, while `OtpViewModel` moves to `executeAction` and `executeIntent`. I need to confirm which names this class must override, and whether `scope` is available with the same meaning. `sendMessage(OrderMsg.OrderLoaded(it))` is still present in the order-loading path. In the other files that call becomes `dispatch`, so it probably needs the same treatment before this compiles against the new base.

Behaviour at the edges should not shift. On back, `counterManager.stopCounter(COUNTER_ID)` is launched in `scope` and then the `Back` label is published. The stop is launched, not awaited, both before and after the change, so the ordering is unchanged. The helpers `openOrderTracking`, `openOrderReview` and `openOrderDetails` fall back to `showSelectOrderError()` when the current action's payload isn't an `OrderInfoContext`. The merchant contact and opinion paths fall back the same way when `companyId` or `orderId` is null. Those branches keep emitting a `ShowError` label built from `SELECT_ORDER`. `UpdateRequiredException` and `ObsoleteClientException` still map to the `ERROR__UPDATE_APP` string. A null order result still publishes `ERROR__ORDER_NOT_LOADED`.

Beyond this class, whatever constructs the view model and collects its labels probably has to change. The binding code and any store factory used to subscribe to `BaseViewModel`'s label stream. If any other module still references `BaseViewModel`, that needs a look before the base can be deleted. Tests that stub or subclass the old base will need updating.

A test should pin down the label emitted for each intent. `Back` should yield `ChatAction.Back` and stop the counter. `OpenOrderDetails` should yield `NavigateToOrderDetails` with `OrderDetailsSource.CHAT_BOT`. `SelectImageClicked` should yield `OpenGallery`. Each order-context action should yield its navigation label when the payload has the needed ids, and the select-order error otherwise. It should also cover the update-required error and the ticket-not-created error on a failed ticket creation. Checking that state updates such as the loaded order still land will catch a missed `dispatch` rename.